Two level tests wait for a wall to reach a position using unbounded while loops that call advance. If a wall never spawns or never gets there, the suite hangs forever and fails nothing. These waits should give up after a fixed amount of simulated time, so a regression shows up as an ordinary test failure.

Today two waits in these tests spin until a condition holds. One loops while walls() is empty or the first wall's x is below -1500, stepping 0.1 s at a time. The other loops while walls() is empty or the first wall's x is above 20, stepping 0.05 s at a time. Both depend on the game spawning a wall and moving it the right way. A regression that stops walls from spawning, or moves them the wrong way or not at all, never satisfies the condition, and the test runner stalls. A timeout annotation could guard against that, but it measures wall-clock time and reports a less useful failure.

Instead I cap each wait with an iteration counter: 300 steps of 0.1 s and 600 steps of 0.05 s, both 30 simulated seconds. That is well past the 5 s the comment gives for a wall crossing, so in normal runs the loops end the same way they do now. If the cap is hit, the assertions that follow fail on their own. In the first test, walls().get(0) throws if no wall exists, and wallStep misses its expected range.